When the coins screen is closed, it leaves two things behind. The shared balance view still points at a screen that no longer exists, and the billing helper is never told that its screen has gone. Balance updates arriving after close should become no-ops, and billing should release the destroyed screen.

Right now onDestroy in CoinsActivity only calls super. The static coinsBalance TextView keeps pointing at the view of the last created activity even after that activity is destroyed. So updateCoins, which checks only for null, goes on writing into a dead view. The static field also holds the whole destroyed activity in memory. mBillingInterface is likewise never told the activity is going away, so it probably keeps callbacks or references to it.

In onDestroy I'll null coinsBalance. Then the existing null check in updateCoins does the job, and I don't need a new guard there. I'll also call mBillingInterface.onActivityDestroy() if the interface is non-null, because it may never have been set up. That method needs a look, or needs adding, on the billing interface and its implementations. One edge case: if a newer CoinsActivity was created before the old one is destroyed, nulling the field wipes the newer screen's view. Checking that the field still belongs to this instance before clearing it may be worth doing. A test should pin down that updateCoins is harmless after destroy and that onActivityDestroy is called.